The header animation view on the main screen has a misspelled name: it is called "lootie" instead of "lottie", both as the view id and as the property code uses to reach it. That typo spreads to every caller and makes the view harder to find by search. I want the view referred to as lottie_head, reached from the binding as lottieHead. Nothing the user sees should change: the header animation must still load and loop or play once exactly as it does now.

Today the binding exposes a LottieAnimationView field named lootieHead. Its bind method looks it up with findViewById using R.id.lootie_head. If that lookup returns null, it breaks to the missingId path, which turns the id into a resource name for the error. MainActivity reaches the view only through binding.lootieHead in setAnimations. That method calls loop(false) when getMemory() is 2000 or less and loop(true) otherwise. The only problem is the spelling, and the binding repeats it in the field, the constructor parameter, the local variable and the resource id.

I am renaming everything together to lottieHead and R.id.lottie_head rather than adding a correctly spelled alias next to the old name. Two names for one view would only keep the typo alive. The binding's lookup must match the id in the layout, so the layout's view id probably needs the same rename. That still needs a look: if the layout still says lootie_head, R.id.lottie_head will not resolve. If an id is present but not on the inflated view, bind fails and reports the missing id. The constructor argument order and the ConstraintLayout cast on the root stay as they are. setAnimations needs its two references updated, with the memory threshold and loop behaviour unchanged. I still have to search the rest of the project, including other layouts, styles and tests, for any remaining lootie spelling.

A test should inflate the main layout, bind it, and check that lottieHead is non-null and is a LottieAnimationView. It should also check that setAnimations turns looping off at 2000 MB or less and on above that.